In a scripted run, the `wait:<ms>` step only stalls the test thread. While it waits, the app's looper runs nothing and the display never redraws, so timed behaviour such as delayed callbacks or animations never happens during the wait. A wait should let that much of the device's time pass, with the looper running due work and the screen drawing, and the step's documentation should say so.

Today the `wait:` branch in RunApp does nothing but `Thread.sleep(Long.parseLong(arg))`. Nothing pumps the app's message queue during that time. Work posted with a delay, and any redraw that should follow, stays queued until some later step happens to drive the looper. So a script that waits for a timeout or a delayed UI change sees no difference, and the wait is useless for what people write it for.

I will turn the wait into a loop bounded by `SystemClock.uptimeMillis()`. It computes the end time once, and while uptime is below that end it calls `Await.step()` to run whatever is due, then `draw()` to render, then sleeps 50 ms. I am reusing the helpers the other steps already use rather than adding a new pump. I still need to check that `Await.step()` runs only messages whose time has come, so that delayed posts land when they are due. With the strict less-than check, `wait:0` or a negative value does no iterations. A test should post a delayed action and check that it has run, and that the screen reflects it, after a wait longer than the delay. The class comment also gets a note on what `wait` now means.